When every record on a camera's only recorded day has been deleted, the day picker of record playback can still be opened, but with no day to show. It should then open cleanly, with an empty day wheel, and it should not start loading more days from the gateway. Today this case has no test, so a crash or a stray request could go unnoticed. The playback test should cover it.

MediaPlayerTest currently opens the player and plays a camera's record from the day the gateway keeps, then stops and waits until playState is 0 and no call is left. It never opens DialogMediaCalendarPick, and never with an empty day list. That is the case after the records of the only day are deleted. The picker probably takes its days from the intent extras, "INTENT_CALENDAR_LIST", "INTENT_CALENDAR_INDEX_IS_NULL" and "INTENT_CALENDAR_SEC". With an empty list it may try to select a missing index, or it may treat "no days" as a reason to ask the gateway for more. Whether the picker itself needs a guard is something I still have to check. The test comes first.

I'll build the intent the way the player would. That means the gateway nid, did and subDid keys through IntentKey.getKey5(), taken from IpcPages. It also means an empty ArrayList, the index-is-null flag set to true and seconds at 0. Then I'll bring the picker up with Robolectric. I'm reusing the same test rather than writing a new one, because the gateway session and camera are already set up there. The test should pin down two things. The dateWheel adapter must hold zero items, so no made-up day appears. And loadingMore must stay false, so no request goes out for an empty range. Setting the picker up without an exception is the third thing checked, and the test gets it for free.